In AbnormalOrderActivity the two step fragments are held in fields whose names don't match what they contain. `errorFragment` holds the LastTripFragment that is shown first, and `orderFragment` holds the TripErrorFragment. The activity and both click listeners read these fields, so the flow is easy to misread. A comment had to be added just to warn about it. Please rename the fields so each name says which fragment it holds, with no change in behaviour.

Right now the activity builds a TripErrorFragment into `orderFragment` and a LastTripFragment into `errorFragment`. Both get the same `LAST_TRIP` bundle. It shows `errorFragment` first and sets `currentFragment` to match. The next and back listeners then compare `currentFragment` against these two fields to decide whether to move forward, report the trip, go back, or finish. The logic is correct, but every reader has to map the names the other way round, and the "names are crossed" comment only exists to warn about that. I'm renaming the fields to `lastTripFragment` and `tripErrorFragment`. That removes the trap instead of documenting it. Swapping which object each old field holds would also be wrong, because the listeners' branches would then need to be swapped too.

The rename has to reach every reader in the same change or the build breaks: the activity, AbnormalOrderNextListener, AbnormalOrderBackListener, and their Javadoc that describes the flow. Other places in the project may still touch the old names, and those need a look. The bundle key, the button texts and the `setRequestEnabled(true)` call stay as they are. A test should pin down the order: start on the last-trip fragment, next goes to trip-error, back returns and restores the button, and a second back finishes the activity.